In CommentAct's openView method, the local LinearLayout holding the comment list container is named listView. The name suggests an actual ListView widget, which misleads readers. It should be renamed to make clear it is the layout wrapping the list, with no change in behaviour.

openView looks up two LinearLayouts, comment_view_0 for the empty state and comment_view_1 for the list state. It toggles their visibility between VISIBLE and GONE depending on whether index is VIEW_EMPTY or VIEW_LIST, and it sets curIndex to match. The second local is called listView even though it is a LinearLayout container. In an Android activity that reads like a ListView, and it may clash mentally with a real list widget or field used elsewhere in the class. That still needs a look, but it is probably why the name is confusing.

I'll rename the local to listLayout, which matches its type and its role. The variable is local, so only its declaration and the two setVisibility calls in the switch need updating. Nothing outside the method refers to it. Behaviour stays identical, so there is nothing new to test.